Registering custom loot, or a loot bag config, with a minimum count of zero or below can leave the maximum under the raised minimum of one. A bag that picks such an entry then crashes. Counts should always form a valid range.

Both constructors in LootBagAPI raise minCount to at least 1 but clamp maxCount against the raw argument. So (0, 0) ends up as min 1 and max 0, and (-3, 0) does the same. For a CustomLootEntry, addCustomLootToPool in LootPools passes those values through unchanged. createStack then computes nextInt((maxCount - minCount) + 1), which becomes nextInt(0) and throws IllegalArgumentException. The bag-level maxCount has the same flaw. Where it is consumed still needs a look, but it is probably a similar range roll. The fix is to clamp against the already-raised this.minCount. I could guard inside createStack instead, but fixing it at the source keeps max at or above min for every consumer.

I also need to update the LootPools comments that describe custom max below min as throwing. While I'm there, getItemPoolForAnimation should add custom loot so previews match what getRandomLoot can drop. Tests should pin down these cases: (0, 0) gives 1 and 1, (3, 1) gives 3 and 3, and (-5, 2) gives 1 and 2. A custom entry built with zero counts must also roll without throwing.